The subscription expiry code writes the length of a day as the raw literal 86_400_000, once in the three-day warning for the subscriptions badge and again in the days-left count in the subscription facts. This is hard to read and easy to mistype. It should use a named day constant, with the same behaviour as today.

In subscriptionsBadge, a subscription triggers pc.warn when its expire, scaled from seconds to milliseconds, minus now is below 3 * 86_400_000L. The comment above that check already has to spell out the 259,200,000 ms window in words. subFacts has the same literal twice, in its ceiling division that turns a partial day into a full one. Android's DateUtils.DAY_IN_MILLIS carries this value and meaning, and the file is already Android, so I'll use it in both places and not add a local constant that duplicates the platform's.

DAY_IN_MILLIS is a Long. The badge check was already Long arithmetic, and in subFacts `left` is probably Long too, so the division and the toInt() should not change. The badge comment can stay. A test should pin down that an expiry exactly three days ahead does not warn, one millisecond less does, an already-expired subscription warns, and subFacts rounds 1 ms left up to one day.